In the event-text screen of AppletPanel, the background fill uses a fixed 600×500 area while the image is drawn at the panel's actual width and height. At other sizes the background and image don't line up. The fill should cover the real panel size. Separately, the random helper's parameter name is misleading and should read clearly.

In the IVENT branch of the switch on iveflag, the code sets bakcolor and fills a rectangle hard-coded to 600 by 500, then draws imgmi[0] scaled to width and height. If the panel's width or height is anything other than 600×500, the two disagree. A larger panel leaves an unpainted strip around the edges. A smaller one paints past the visible area for nothing. I'll fill from 0,0 using width and height, the same fields the drawImage call already uses, so both always cover the same area. I'm not adding new size constants, because the fields are already right there. Other places that may still assume 600×500 need a separate look.

While I'm in the file, ran(int min) returns a value in the range zero up to, but never reaching, its argument. So "min" is the wrong name, and I'll rename it to max. Its behaviour stays the same, so callers need no change. For a check, rendering at a non-default size should show no leftover strip.